When I attach a file (for example a PDF quote) to an invoice and save it, the attachment does not stay with the document. The saved document should include the files I attached, so they appear again when the document is reopened or viewed elsewhere.

The save path in AddInvoice builds a params map for the document. It covers currency, markup, shipping info as JSON and tags as a JSON array. It never adds the activity's attachments list, so any file uploaded through the Attachments screen stays in memory and is dropped on save. The fix is to serialize attachments with Gson under constant.KEY_ATTACHMENT, the same way shippingInfo is sent. I include it unconditionally rather than only when non-null, so an empty list is sent as an empty JSON array. That probably lets the backend clear attachments that were removed, which a key left out would not do. I still need to check that the backend expects this key and shape.

A test should pick a file through the system picker, wait for the upload, and return to the editor. It should check the attachment's title and that the uploaded bytes match. After saving, the document detail's attachments should contain the file name.